QosManager's lazy getters for the QoS receive-response handler and the QoS send-message handler can create more than one instance when several threads call them at startup. Each getter should hand out exactly one shared instance, and other threads should always see it fully constructed.

Right now getQosReceiveResponse and getQosSendMsg check for null outside the lock. Inside the synchronized block they construct the default implementation without checking again. Two threads that both see null will queue on the class lock, and each one assigns a new DefaultQosReceiveResponse or DefaultQosSendMsg in turn. That leaves a window where callers hold different instances. The fields are also plain statics, so without a happens-before edge a reader could see a reference before the object's construction is visible.

I'll keep the lazy double-checked shape the code already has instead of switching to eager init or a holder class. There are probably setters between the getters that replace these fields, so a final or holder-based singleton wouldn't fit. The fix is to mark both fields volatile and re-check for null inside each synchronized block. A test should call each getter concurrently from many threads and assert every call returns the same reference.